Playlist handling in the playlist manager service has three problems. After a cancelled expansion, work seems to carry on past the error report. AudioService is notified with the playlist as it was before expansion, while listeners get the expanded one. A failed load leaves no error status. Each outcome should be reported correctly and consistently, so the player and UI see the right state.

In the expansion path, when `cancelled` is set I set CANCELLED_EXPANDING and broadcast an error. Nothing then leaves the handler, so the code probably goes on into the later result handling. I want an early return there, since the cancel has already been fully reported. Further down, on success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the pre-expansion playlist, and the comment says so on purpose. But the service should see the same expanded playlist `p` that the broadcast carries. So I pass `p` and reword the comment: `currentPlaylist` is still only replaced afterwards. The sibling manager classes get the same three fixes so they all behave alike.

In the load routine, `playlistFile.load` can fail, and the routine then returns null without touching the status, so it probably stays at LOADING. I set ERROR_LOADING when `hasFailed()` is true, just before the existing null return. I do it there rather than in the caller because only this spot still knows why the result is null. A cancelled load keeps its current handling. Tests should check three things: a cancelled expansion produces no EXPANDED status or broadcast, AudioService receives the expanded playlist, and a failed load ends in ERROR_LOADING.